Adding an active ingredient crashes the dialog when the percentage field holds text that is not a number, such as a lone "." or other stray characters. Instead of crashing, the dialog should reject the input with the usual "enter percentage" error toast and stay open.

The validation method parses mItem.getPercentageActiveIngredient() with Float.valueOf twice: once for the zero check and again for the upper bound of 100f. Neither call is guarded, so any string that is not a parseable float throws NumberFormatException out of the validator and takes down the activity. Earlier checks in the method probably only catch an empty field, so malformed but non-empty input gets through to parsing.

I'll parse once into a local float inside a try/catch. On NumberFormatException I show R.string.error_enter_percentage_active_ingredient through BaseActivity.showToast with the same duration argument, 2, and return false. The zero and over-100 comparisons then use the local, so the range rule (above 0 and up to 100) is unchanged. A test should confirm that "abc" and "." return false without throwing, that "0" and "100.5" still get their specific messages, and that "100" passes.